In the sync preference screen, the read-position and bookmark submenus list one account per synced book. If an entry's account information cannot be loaded or decoded, that row is left out of the list. After that, tapping a row can turn the sync flag on or off for a different account than the one whose name was tapped. Tapping a row should always change the flag of the account shown in that row, even when some entries were skipped. The bookshelf bookmark-sync view has the same two submenus and needs the same correction.

Both submenus build their rows the same way. They loop over mSyncItems, and inside a try block they load each item's CommentInfo with getCommentInfoJSON, decrypt the user id into downUserList, and work out the checked state from TabMenu.syncReadFlag or TabMenu.syncBookmarkFlag. The click listener then takes the tapped position and calls mSyncItems.get(position) to find the account it should update, keyed by the encrypted user id.

That only works if row N is always mSyncItems entry N. The try block breaks that. When loading or decrypting throws for one entry, its name is never added, so the catch probably just skips it. Every row after it moves up by one position, and the click handler then reads the wrong book and writes "Y" or the off value for the wrong user id. The comment saying there is one pair per entry in mSyncItems is not true once an entry fails.

I'll keep the BookInfo for each row that is actually shown, in a new list beside downUserList. I'll add to it right after downUserList.add, so the two lists grow together. The click handler will then look up its book in that list instead of mSyncItems. I thought about two other options. Storing the original index per row would work but is less direct. Reusing the decrypted names won't do, because the flag maps are keyed by the encrypted id. Holding the BookInfo keeps the rest of the handler as it is.

The new list is read from inside the anonymous OnItemClickListener, so it has to be final or effectively final. I still need to check which Java level the project builds with, and declare it final if that is needed. The other view will need this too, with a final accountItems list. One edge case remains: if something throws after downUserList.add but before the checked state is added, the names and check flags could still get out of step. This change ties the book lookup to the names, which are the rows the user sees. The read and bookmark submenus here, and moreReadList and moreBookmarkList in BookShelfBookMarkSync, all need the same change.

A test should set up two or more sync items where an earlier one fails to load its comment info or decrypt its id. Tapping the row after it must toggle the flag for that row's own encrypted user id, in both syncReadFlag and syncBookmarkFlag. The skipped account's flag must stay untouched. When nothing fails, the mapping from rows to accounts should be the same as before.